The device module still reaches the app-wide context through the old AppContextHolder.getDriver() accessor. The shared holder is moving to a single getInstance() entry point. The dial market fragment, and the other screens that use it, should go through that entry point, so the module compiles and behaves the same against the updated holder.

In the dial market fragment there are two places that go through AppContextHolder.getDriver(). One reads user.userId to look up the stored device by MAC on each tap, and a null result sends the tap down the FitCloud-style path. The other returns the application from attachApplication(). Other files in the module are moving to AppContextHolder.getInstance() with the same user and application members. So I make the same swap here. I keep the surrounding logic as it is: the same userId goes into DeviceImpl.getDeviceByMac, and the same Application is handed to the base fragment. I leave the migration mechanical instead of adding a wrapper, to keep every caller uniform.

The same rename reaches MonitorActivity, IntentModelActivity, InCallActivity, the presenters and SwitchStatusUtils. I still need to check that getInstance().user has the same nullability as before. A test should confirm that a dial tap still resolves the device for the current user, and that attachApplication() returns a non-null Application.